The achievement HTTP callbacks use throwaway local names like temp1 and temp for the objects they build and hand on. That makes the parsing code harder to read and review. The locals should carry names that say what they hold, with no change in behaviour.

In VerifyTokenCallback, when verify_result is true, the code builds an AchievementUpdate called temp1 and sets its handle type to pvrMessage_Achievements_verify_access_token. It also sets the request id and a non-error flag, then passes it to AchievementAPI.add. The same temp1 pattern appears in UnlockCallback. The two definitions callbacks do the same with an Achievement called temp. The names say nothing about the objects. "temp1" even suggests there is a temp2 somewhere, which there isn't. I'll rename the AchievementUpdate locals to update and the Achievement locals to achievement.

This is purely a local rename, so the setters, their order, the lock handling and the exception paths all stay as they are. I'm leaving the odd spellings of existing APIs alone (catchLock, updateCatch, BITFILED_TYPE, listAchilist), because renaming those would touch other code and widen the change. The rename must not shadow or collide with other locals in these methods. That still needs a quick check before I build. No new test is needed; the existing callback behaviour should be unchanged.